The search screen in SearchFragment no longer builds. The shared helpers and classes it uses have changed their signatures. The keyboard helper no longer takes the fragment as an argument. SearchViewModel now exposes its local and remote search results through getter functions instead of properties, and renames the language field of its request params. SearchResultFragment renames the parameter of the method that takes the result list. The search screen should compile against these APIs and behave exactly as before.

SearchFragment calls hideKeyboard(this) in onClose, onQueryTextSubmit and onStop. It reads viewModel.localSearch and viewModel.remoteSearch as properties and calls reobserve on them with viewLifecycleOwner. It builds SearchViewModel.Params with a named language argument and calls updateResults on SearchResultFragment with a named items argument. All of these break against the reworked APIs. hideKeyboard is probably now an extension on the fragment, so the bare call picks up the receiver implicitly. The view model now offers getLocalSearch() and getRemoteSearch(), Params calls its field lang, and updateResults calls its parameter rawResults.

I could add wrappers or aliases on the other side to keep the old names working. That would leave two ways to do the same thing, so I'm adapting the call sites to the new names instead. The values passed stay as they are: language(), the query, searchTypeByTab(tab), and the results sorted by SearchResult::searchType. The observers still bind to viewLifecycleOwner, so the behaviour there is unchanged. Before relying on it, I should confirm that getLocalSearch() and getRemoteSearch() return the same LiveData instance each time. If they create a new one on every call, reobserve would attach to an object nobody posts to. Other users of these APIs elsewhere in the project probably need the same renames. A test should check that submitting a query sends a remote search with the right lang, and that switching tabs passes sorted results to the right tab.